The delete-contact action still types the chat target with an opaque, unreadable type name. It also builds its coroutine job with a trailing null completion argument that no longer fits the job's constructor. It should use the shared ChatTarget model type and the current job signature, so the action compiles and reads clearly alongside the other view-model callers.

Right now the action reads repository.chatTarget into a variable typed with an unclear name, w1.g_2. It casts that to Direct when it can. It then launches a DeleteContactJob on the repository's view-model scope, passing the repository, the direct target, onDeleted and a null. The chat-target field elsewhere is moving to app.model.ChatTarget, and jobs such as ReplySender, ChatPreloadTask and ChatRefreshTask are losing their trailing null argument. This call site has to follow both changes or it will not compile against them.

The smallest fix is to type the local as app.model.ChatTarget and drop the null from the DeleteContactJob constructor. I keep the instanceof Direct check as it is. The existing comment notes that a non-Direct target launches nothing and never calls onDeleted, and this change does not alter that. DeleteContactJob's own constructor probably needs the same signature update, and I still need to check it. A test should pin down that a Direct target launches the job with onDeleted, and that a Channel or Group target launches nothing.